The error branch of the K5C2 thermostat screen's consumer holds the incoming Throwable in a local named `th`, which says little about what it is. Give it a descriptive name, in line with the other device consumers, so the error path reads clearly. Behaviour must not change.

In `ThermostatK5c2Consumer`, case 0 casts the incoming object to a Throwable held in a local called `th`. It then calls `getLocalizedMessage()` on it and passes the message to `ToastHelper.showToast` on the thermostat activity. The branch works. The only problem is that `th` doesn't say what the value is. The same unclear name shows up in `DeviceActionConsumer` and `OneTouchActivityConsumer`, where the locals are being renamed to `error` as well, so I'm using that same name here.

This is a pure local rename: the cast, the read of `DEFAULT_VALUE` into `i2`, the `getClass()` call and the toast all stay as they are. I'm not removing those odd leftover statements, because that would go beyond a rename. No test needs new behaviour pinned down. At most, an existing test showing that case 0 toasts the throwable's localized message should still pass. Compiling confirms that no reference to `th` is left in that branch.